On the order details page, the check-code carousel does not show a usable QR image. The backend now sends each check code's QR as a base64-encoded image. The adapter still treats that field as text to encode into a new QR code, so it draws the wrong picture. Separately, the "confirm write-off" warning uses an older confirm popup that the rest of the app is moving away from. The QR image should display as the server sends it. The irreversible write-off should still need an explicit confirmation, using the app's shared content popup.

In onBindView, CheckBannerAdapter sets the QR image from data.qrCode.createQrCodeBitmap(), which means the string itself is encoded as QR content. The qrCode field now carries a base64 image, so that produces a QR code that scans to a blob of base64 text and does not show the real code. The fix is to decode it as an image with decodeBase64Bitmap from the same util package, not to generate one. I still need to check how decodeBase64Bitmap behaves on an empty or malformed string. If it returns null, setImageBitmap(null) just clears the view, which is acceptable. If it throws, I need a guard. The checkCode text and the status line are unaffected.

For the write-off flow, showCheckCodeDialog hands back codeDto and code. Today showConfirmPop runs onCodeSuccess in its onCommit. Other screens such as TourOrderDetailsActivity and SeckillActivity use the shared popups from lib_base.pop: call showDoContentPopup or showErrorPopup, then set a listener on the shared doContentPopup or errorPopup instance right after. I'll follow that pattern. I set doContentPopup?.onListener to a DialogDoContentPopupView.OnListener whose onDo invokes onCodeSuccess and whose onBack does nothing. That keeps the rule that the callback fires only on commit. The safe-call matters because the shared instance could be null. The listener has to be assigned after the show call so it binds to the popup that was just created. I should also confirm that showConfirmPop and createQrCodeBitmap aren't needed elsewhere before dropping their imports.

A test should bind a CheckCodeMessage whose qrCode is a known base64 PNG and check that the bitmap matches its dimensions. It should also confirm the write-off, then check that onCodeSuccess receives the same codeDto and code once, and never on back.